The data binding implementation classes compare and notify variable ids as hard-coded integers such as 28, 15 and 13. Those ids are assigned by the generated BR class and can shift whenever binding variables change. That would silently break setVariable and property notification. They should refer to the named ids instead.

Right now FragmentProfileBindingImpl.setVariable checks `28 == variableId` to decide whether to call setUser, and setUser calls notifyPropertyChanged(28). The comment even has to explain that 28 is the only id this binding accepts. Sibling bindings do the same with 15 for image and 13 for loadingMore. These numbers only hold while the BR class assigns those exact ids. Adding or renaming a variable anywhere in the module can renumber them. Then setVariable quietly returns false for the real user id, or notifies the wrong property, and the compiler never complains. Referencing BR.user keeps the check tied to the actual id.

So I import com.velbera.psbuyandsell.BR and use BR.user in both places. I also reword the comment so it names the variable rather than a number. Keeping local constants would just duplicate BR and could drift in the same way, so I won't do that. The same replacement is needed in every other Impl class that uses literal ids, such as FragmentProfileEditBindingImpl, ItemGalleryAdapterBindingImpl and the loadingMore fragments. Any remaining files still need a look. A test should check that setVariable(BR.user, user) returns true and sets the user. It should also check that any other id returns false.